The score-saving step at the end of a level is wired to the wrong screens. It is built against a GameActivity and a ResultActivity in the levelfinish package, but the level is actually played in the arrows gameplay activity and the results are shown on the level-finish screen. The level's score has to be read from the real gameplay screen, added to the stored total, saved as the latest run, and followed by the level-finish screen. Otherwise finishing a level does not record the score or show the results.

ScoreSaveRunnable holds a GameActivity and does nothing when isFinished is already set. Otherwise it adds pendingScore to the "allscore" value in the "allscore" preferences, with 0 as the default when the value is missing, and overwrites "score" in the "score" preferences. Both are written with commit, so they are stored before it starts ResultActivity, finishes the game, and reads hitCount into a local. The problem is that the whole class is typed against the wrong activity. The screen that runs the level is GameplayActivity in the gameplay.arrows package, and the screen after a level is LevelFinishActivity. So the class has to be retyped, not patched piece by piece.

I point the field and constructor at GameplayActivity and start LevelFinishActivity. The fields it reads have to be the ones on the real activity. The "already finished" guard becomes a check on its pause flag, the score comes from score, and the hit count comes from c. The name c is unclear, so I still need to confirm that it really is the hit counter. I also want to confirm that pause is set once the level ends and a second post should be ignored. The comment relies on that, so a late run must not add to allscore twice. I keep the order the same: commit both values, then start the results screen, then finish.

The sibling helpers in app.listeners need the same retargeting. ProgressUpdater and HideOnAnimationEndListener now take GameplayActivity, and the listener hides counterText. CompositionResultHandler now implements LottieListener<LottieComposition> and drives binding.characterView. A test should check three things. After one run, allscore equals the old total plus the score, and score equals the run's score. A second run while pause is set changes neither value. The started intent targets LevelFinishActivity.